In the activity that lists drugs for a chosen topic, every view lookup still carries an explicit cast even though findViewById already infers the target type. The casts only add noise and lint warnings. The lookups should read as plain assignments, matching the other activities, with no change in behaviour.

In Topic_list.onCreate, the banner mAdView, the title TextView titlt_tv and the ListView drugs_list are each fetched with findViewById and then cast explicitly. Since findViewById is generic over View, the compiler already infers the type from the field it is assigned to, so these casts are redundant. I'll drop them so the code matches the same cleanup in MainActivity and the WebView activity. The alternative, leaving the casts and suppressing the warning, keeps the clutter for no benefit.

Runtime behaviour is unchanged. If an id is missing from the layout, findViewById still returns null, and the loadAd or setText call after it still throws. A mismatched view type now fails at a cast the compiler inserts at the assignment instead of at an explicit cast, but it fails all the same. No test is needed beyond confirming that the activity still builds, inflates, shows the title from the "s2" extra, and loads the banner.